ViewModelLookup takes its coroutine and flow helpers from the unclear packages o6 and r6 instead of kotlinx.coroutines. It also names each entry's coroutine scope after key.descriptor.name. Entry scopes should be named after the request's absolute URL, the same value that other content-request logging now reports, so coroutine names line up with the logs. The caching behaviour should stay as it is.

Today each cache entry gets a scope built from coroutineScope plus Dispatchers.Main and r1_2(null). r1_2 is a job factory called with a null parent, and CoroutineName is taken from key.descriptor.name when that is non-null. All of these come from o6 and r6, whose names are unclear. I'm moving CoroutineName, CoroutineScope, Dispatchers, cancel, plus and the flow operators (MutableSharedFlow, first, scan, stateIn) to their kotlinx.coroutines packages. I'm importing SupervisorJob under the alias r1_2 so the entry-scope expression stays as it is. Renaming the call site would work too, but it isn't needed for this step. The r6.z0_2 import stays, and it probably still needs a look.

For the name, ContentRequest now exposes renviTro.absoluteUrl, which logHandle and ContentRequestErrorHandler already log. Using it here ties each entry's coroutine to the URL in the logs. I'm keeping the null check, so an entry without a URL still gets a scope with no CoroutineName. Whether absoluteUrl can really be null needs checking.

A test should pin down three things. An entry's scope carries a CoroutineName equal to the request URL. A failing child leaves sibling work running under the supervisor job. Clear and Reset still cancel the entry's scope.